The generated factory for the Calendar binding points at `HiltDateTimeModule.Companion_2`, which does not match the module's companion as referenced elsewhere. The factory should call the module's `Companion` for `provideCalendar()`, and its doc comment should name the same holder, so the code builds and reads correctly.

Right now `HiltDateTimeModule_Companion_ProvideCalendarFactory.provideCalendar()` wraps `HiltDateTimeModule.Companion_2.provideCalendar()` in `Preconditions.checkNotNullFromProvides`. The class comment also says the Calendar comes from `Companion_2`. The factory's own name, though, uses plain `Companion`, and that is the companion's usual name. Where `Companion_2` comes from is unclear. I'm treating it as a mismatch that probably either fails to resolve or reaches the wrong holder. The fix is to call `HiltDateTimeModule.Companion.provideCalendar()` and update the comment to match. I'm not adding any aliasing or indirection, because the factory name already tells me which holder it expects.

The null check stays as it is, so a null from the module method still throws instead of being injected. The stateless `InstanceHolder` arrangement also stays as it is. Any other generated factories or sources that mention `Companion_2` still need a look, since no other file changes alongside this one. A test should resolve a Calendar through this factory and check that it is non-null and comes from the companion's `provideCalendar`.